The TorlaLin results binder no longer compiles against the reworked draw and paging APIs. The draw model now lives in a different package. The ball-item mapping is a plain top-level function instead of a member of a mapper object. A SpecialDraw exposes its numbers as a property. The past-draws spinner has a different ID in the layout binding. The binder needs to follow these changes so that the card still shows the ball row and the past-draws spinner, with no change in behaviour. It is also an internal detail of the results UI and should not be visible outside its module.

At present TorlaLinBinder imports Draw from app.app.draw. It reads the balls of a SpecialDraw primary draw through ballNumbers() and falls back to an empty list for any other draw. It builds adapter items through BallItemsMapper.createBallItems with LotteryTag.EXTRA_RENTA. It binds the past-draws picker through binding.spinnerTorlaLinPastDraws. All four references point at things that have moved or been renamed elsewhere. The binder fails because of those references, not because its own logic is wrong. The fix is mechanical. I import Draw from app.draw and import the top-level createBallItems from app.draw.paging. I read SpecialDraw's numbers property and use binding.sortSpinner.

I could add a forwarding ballNumbers() or a BallItemsMapper shim so this file stays as it is. But that keeps two names for one thing, so I would rather update the caller. The cast-with-fallback stays as it is, so a non-SpecialDraw primary draw still yields an empty list. The spinner logic also stays: indexOfFirst still gives -1 when the current draw is missing from the previews, and the listener is still cleared before the tag is set. I am also making the class internal, since it is only a helper for the adapters. Before that I need to check that nothing outside the module builds it.

The layout file probably needs its spinner ID renamed so that the binding exposes sortSpinner. Other users of BallItemsMapper, ballNumbers() or the old Draw package probably need the same updates. A test should pin two things. A SpecialDraw yields ball items built with EXTRA_RENTA, and a non-special draw yields an empty list. It should also check that choosing a past draw in the spinner still reaches spinnerListener and does not fire for the stale list.